The transactions screen's inner navigation graph is defined twice. TransactionsNavGraphBuilder registers the list and receipt destinations itself. The kind-11 graph in ScreenLambda registers the same two destinations, but against generic NavHostModel/NavHostState types and MainRoute/ExtraRoute routes that don't match the transactions code. The two copies can drift apart, and any fix to loading or navigation would have to be made in both. The transactions graph should have one definition, typed to UsageViewModel, TransactionsUiState, TransactionsOverview and TransactionDetail. The name TransactionsScreenKt uses must keep working with unchanged behaviour: first-month load, load-older, row tap and receipt.

Today TransactionsNavGraphBuilder does all the work in its `o` method. It registers TransactionsOverview with a composable that does three things. It runs a launched effect that starts LoadLastMonthJob only while the state is LoadingState.INSTANCE. It passes `loadOlder` as both the load-more and the retry callback; that callback launches ReloadRangeJob in the view model's scope, using the SuccessState transactions or an empty list. It wires row taps to RouteNavigationHandler kind 4. The builder then registers TransactionDetail with NavRoutes kind 3. ScreenLambda's kind 11 has a buildNavGraph that follows the same two-destination pattern, but it is typed to NavHostModel, NavHostState, MainRoute and ExtraRoute. So the same graph shape exists twice, and only one copy is really about transactions.

I want ScreenLambda's kind 11 to be the single definition, and TransactionsNavGraphBuilder to stay only as the name TransactionsScreenKt constructs. Going the other way and deleting ScreenLambda's branch would leave the generic placeholder types in place. Worse, it would keep a second graph builder that nothing meaningful uses. Retyping kind 11 to UsageViewModel, TransactionsUiState, TransactionsOverview and TransactionDetail makes that branch actually describe this screen.

The list body moves out of the anonymous lambda into the class that buildNavGraph already instantiates for the main destination, MainDestinationLambda. That class needs the view model, state, controller and back action, and it gets the loadOlder helper together with the effect and the TransactionsContent call. Its logic should stay the same: the same LoadingState check, the same loadOlder passed twice, the same RouteNavigationHandler kind. The detail side goes through DestinationLambda with kind 3, which should simply forward to NavRoutes with the same kind. That way the receipt is composed exactly as it is today.

The argument order needs care. The kind-11 constructor stores the controller in `fourth` and the action in `third`. The default branch of `o` reads them back in that order into buildNavGraph. I'll keep the cast types in that branch in step with the new parameter types so nothing fails at runtime. buildNavGraph also null-checks the builder with G6.l_2.e, which the old code did not; that only matters if a null builder were ever passed. One real difference is that the composable group keys now come from buildNavGraph (-398887336 and -1049503871) rather than the builder's own keys. That probably only affects saved composition identity across this upgrade, and it should still be checked.

Other changes follow from this. ScreenLambda's imports swap the NavHost and route types for the transactions ones, and StateLambda is dropped there. TransactionsNavGraphBuilder reduces to a field holding a ScreenLambda and an `o` that delegates to it. I should look for any remaining users of NavHostModel, NavHostState, MainRoute or ExtraRoute, because this kind 11 branch may have been their only consumer.

A test should pin down the behaviour that must not change. Building the graph must register exactly TransactionsOverview and TransactionDetail. LoadLastMonthJob must run on first composition only while the state is loading. The bottom button and retry must both launch ReloadRangeJob with the shown transactions, or an empty list when the state is not SuccessState. A row tap must navigate to the detail, and the detail must render through NavRoutes kind 3 with the same controller.